The object card views in the matching games carry a lot of noise in their click and setup code. Each constructor casts the first entry of the object's image list to Drawable by hand. `onClick` looks up a stars view it never uses and copies its parameter into a second variable just for the delayed callbacks. Some conditions compare booleans against `true` or `false`. The code should read plainly, with no unused lookups or redundant copies and with conditions written directly. Game behaviour must stay exactly the same: same images, same match and mismatch animations, same listener calls.

Right now both `JObjetView` constructors take `mObjet.getListeImages().get(0)` and cast it to `Drawable`. Then they call `getConstantState().newDrawable()` so each card gets its own instance. That cast exists only because the list elements aren't statically typed as drawables. The comment above it says the first item "must be a Drawable", which is a rule the compiler could be checking for us. I want `getListeImages()` to hand back drawables directly, so the cast and the `android.graphics.drawable.Drawable` import can go. This only compiles if the list's element type really is `Drawable`. I still need to look at `Objet` and every place that fills its image list, because anything storing non-drawables there would surface as a compile error instead of a runtime `ClassCastException`. That is the point.

The same cast pattern sits in `JObjetViewAutre`, `CatView` and `SwitcherObjetView`. I'll clean it up everywhere together, so the list type and its readers agree. The comments that promise "a Drawable first" become "must be non-empty". Emptiness is the one condition typing doesn't cover, since `get(0)` still throws on an empty list.

In `onClick`, the line `StarsSpreadingView starNames = (StarsSpreadingView) findViewById(R.id.c_etoilesplus)` assigns a variable that nothing reads. It's a lookup with no effect beyond the search itself, so I can drop it. `final View vInside = v` is the kind of copy needed when anonymous inner classes could only capture explicitly final locals. Here `v` is already declared `final` in the signature. The `Runnable`s posted through `handler.postDelayed` can therefore reference `v` directly for `setBackgroundResource`, and so can the `mClickListener.onClickObjet` calls. It's the same object, so the delayed background changes and listener arguments don't change. I'm keeping `handler` in this class because the delayed runnables still use it. In `JObjetViewAutre` it turns out unused in `onClick`, so it goes there.

The conditions `matches.containsKey(...)==false`, `matches.containsValue(...)==false` and `containsKey(...)==true` become plain negations or the bare call. In `JObjetViewSwitcher`, `unNomClicked == true` gets the same treatment, plus the stray parentheses around `View.GONE`. `JObjetViewSwitcher.onClick` takes `View v` without `final`. Capturing it in the inner runnables relies on it being effectively final, which holds because the method never reassigns it. I should confirm the project's Java level allows that.

I considered going further, for example merging the four near-identical `postDelayed` blocks that only differ in the `big_custommatch` drawable. That would change structure around the counter logic I'm not touching. Keeping this to a mechanical tidy-up keeps the risk near zero and the review easy.

A test should pin down behaviour rather than shape. Constructing a card from an `Objet` with one image should show a distinct drawable instance whose constant state matches the source. An `Objet` with an empty image list should still fail at construction. On a correct match after a name is chosen, the listener should get `onClickObjet(v, true)` with the clicked view, and the final match should later produce `onClickObjet(v, false)`. After the delay, the clicked view's background should become the match drawable. A mismatch should return the view to `big_customborder`. Clicking an already-matched card while a name is chosen should do nothing.